The render-target pool's call names are vague. Names like obtain, bindTarget and unbindTarget hide what actually happens: a texture is created, it is attached to the framebuffer, and then the framebuffer is unbound. The pool's API is moving to names that say exactly this: createTexture, attachTexture and unbindFramebuffer. The shared quad buffers get clearer names too. Every filter effect that renders through the pool, the multi-pass effect included, has to call the new names so the project builds. Rendering output must stay exactly the same.

MultiPass allocates three render targets up front from RenderTargetPool, each at the viewport size. In the haze branch it runs passOne into firstTarget, then passTwo into the target at 2 % size. passThree goes into the mask target at 3 % size, which is index 0, the one target holding no live result. passFour then combines firstTarget and the mask back into target 2. In the other branch, passFive and passSix each render into a chosen target, and that target becomes currentRenderTarget. Every draw has the same shape: bindTarget on the pool, render, then unbindTarget.

Nothing is broken in the logic. The problem is naming. The pool's methods are being renamed so call sites read as what they do: obtain becomes createTexture, bindTarget becomes attachTexture, and unbindTarget becomes unbindFramebuffer. Once the pool changes, every caller that uses the old names stops compiling. MultiPass is one of those callers, alongside ColorPass, CurvePass and WarpPass. ColorPass and CurvePass also read the shared quad buffers. For those, defaultPositionBuffer becomes vertexBuffer and defaultTexCoordBuffer becomes texCoordBuffer. MultiPass does not touch those buffers in the code I'm changing, so for this file it's only the three method names.

The obvious alternative is to leave the old names on the pool as thin wrappers that delegate to the new ones. That would let me update callers gradually. I'd rather not: it leaves two vocabularies for the same operation, and it invites new code to keep using the vague names. The callers are all in this module and the edit is mechanical, so I'll rename every call site in one go.

The main risk is accidentally disturbing the target-selection arithmetic or the order of bind, draw and unbind. That order is what the comments rely on. passFour overwrites target 2 only after passThree has read it, and the mask must land on index 0. I'll change only the method names and leave the indices, the branch structure and the comments alone. I also want to confirm that the renamed unbind still restores the default framebuffer exactly as before, and that the create call keeps the same width and height argument order. WarpPass passes lastWidth and shaderHandle positionally, so argument order matters there. If the pool's semantics changed along with the names, that needs a separate look.

For verification, the project must compile with no remaining references to the old pool names anywhere. A rendering test should run MultiPass on a fixed input, with haze both on and off, and compare against the output captured before the rename. The images should be identical. The test should also check that the default framebuffer is bound after the effect returns, so the unbind still happens after each pass.